The union type "NGPFriendship_SendInvitationOutcome" lists members that have nothing to do with sending a friendship invitation. Clients therefore cannot match on the real failure cases. The union should list the actual invitation error outcomes so callers can handle each one. The player-outcome union has the same problem with its player-not-found case.

Right now the union named "NGPFriendship_SendInvitationOutcome" has eight members. Some of them are unrelated entries: getSchemaVersion.type, toJSONObject.type, addContextType.type and error.type. None of these are invitation results. I plan to keep the member count and order, and swap those four slots for the real error types: NGPFriendshipAssociatedPlayerFriendshipLimitError (accessed through type(), like LoggingSchema and CommandValue), NGPFriendship_DuplicateInvitationError, NGPFriendship_InvitedPlayerBlockedError and NGPPlayerNotFoundError. LoggingSchema, PlatformPlatformImpl, CommandValue and NetflixTraceEventTypeDataAccess stay as they are. I am fixing only the members that are clearly wrong rather than rewriting the whole list, so unrelated risk stays small. The order is kept in case anything depends on member position, which I still need to check.

The same player-not-found type also goes into the "NGPPlayerOutcome" union, replacing AndroidWebViewPackageInfo.diff.set(). Both unions should point at one shared definition. A test should assert that each union's member list contains these error types and keeps the expected count. It should also check that each referenced type resolves to a defined schema type.